The Files sidebar shows only the bare name of its current folder, even though the field is meant to show the full absolute path (ellipsized to fit) when absolute-path mode is on. Users cannot tell which of several same-named folders they are looking at. The sidebar should show the folder's path, running from the filesystem root to the folder name.

In FileChooserField, when exactly one path is selected, the text is picked by a ternary on absolutePathMode. If the flag is set, it shows only FileUtils.getFileNameOrSelf of the path. Otherwise it shows FileUtils.ellipsizePath of the full absolute path, fitted to the field's inner width. The comment there says the same thing. That is backwards: absolute-path mode is the one that should show the absolute path. The files pane preferences probably turn that mode on, which is why the sidebar shows only the name. I'll negate the condition and fix the comment to match, rather than change callers to pass the opposite flag, because the flag's name states the intended meaning. Other users of the field with the mode off will now see just the file name, so they still need a look.

The test in ProfilerJobsTest looks up the FileChooserField in getFilesPanePreferences. It checks that the shown text starts with the folder's root and ends with its file name. Ellipsizing may drop the middle, so the test checks only the two ends and not the exact string.